The anonymous callback classes passed to the CollectionUtils helpers (PredicateBlock and MapBlock) name their single parameter "obj", and Comparator implementations use "obj1"/"obj2". The abbreviation is inconsistent with the more descriptive naming used elsewhere and reads poorly in code review. Probably a style rule or lint setting flags it as well. I'd like these parameters renamed to descriptive names everywhere they appear: "object" for the single-argument callbacks, and clearer names for comparators and similar overrides. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In this model class, several anonymous implementations of CollectionUtils.PredicateBlock and CollectionUtils.MapBlock override callback(Object obj). They then cast obj to the concrete type they work on. That type is ProductPriceItem in the invoice-item-number search, in the product-id mapping and in the invoice-only section filter. It is InventoryItem in the findFirstWithPredicate lookup for counted items, Product in the WISR filter, and InventoryListSection in expandedSections. Each body uses the parameter only once, in that cast, and after that it works only with the typed local. Renaming the parameter is therefore purely local to each anonymous class.

The need is consistency, not a fault. The same "obj" naming appears in the inventory list fragment, the product filter popup, the containers fragment, the assistant result fragment and probably other places. So the cleanup has to cover all of them, not only this file. I am settling on "object" for the single-parameter callbacks because it is the most neutral name that still fits every predicate. I could name each parameter after its eventual type, such as "item" or "section". But those names collide with the typed locals already declared in the bodies, for example "ProductPriceItem item" and "InventoryListSection section". Then I would have to rename those locals too, which widens the change for no gain. Comparators get "first" and "second" for the same reason. For onBindChildViewHolder, "child" describes the role better than a generic name.

I need to check for shadowing. In each callback I have to confirm that "object" does not hide a field or an effectively-final captured variable that the body reads. The captured variables I can see are text, product, filterMode, searchValue, selectedArea, context, newDays, modifiedDays, now and enabledWorkflows. None of them is named "object", so there is no conflict. I also have to make sure every use of the old name inside a body is updated, including conditions and switch branches that cast inline, like the ones in the assistant fragment. Otherwise the code won't compile. In one spot in the assistant fragment there is a redundant (Product) cast on ((ProductItem)object).product, which I can drop while I'm there. That is probably harmless, but I still need to check that the product field's declared type makes the call resolve the same way. I'll leave the existing comments untouched.

Behaviour does not change, so there is no new logic for a test to pin down. The existing tests should still pass. That covers the search filtering, the expandedSections result, the WISR filtering and the product-id mapping. A full build is the real check that no reference to the old parameter name was missed.